Looking up a stripboard by title throws a NullPointerException when any board in the collection has no name. Removing a strip fails the same way when there is no list of board names. Both operations should skip these cases and carry on instead of crashing.

The title lookup walks boardsByName and calls board.getName().equalsIgnoreCase(title). If any board's name is null, that dereference throws before later boards are checked. I guard the name so unnamed boards are skipped rather than matched. I keep the call on the board's name instead of flipping it to title.equalsIgnoreCase(name). A null title would then break the other way, and a null title probably shouldn't match anything anyway. Duplicate-name ambiguity is left as the existing comment describes.

In removeStrip, getBoardNames() can probably return null when no boards exist. The loop then fails on keys.size(). I wrap the loop in a null check so the event dispatch when fireEvent is true still runs. Tests should cover a title search with an unnamed board ahead of the match, and removing a strip when there are no board names.